In the attribute button's action listener, the focus-change listener is re-added in two places, once at the end of the try and once in the catch. That duplication is easy to break when the code is edited. The focus listener must come back after the modal attribute picker closes, whether it succeeded or failed. This should be expressed once so the two paths cannot drift apart.

Right now the listener removes the handler's focus-change listener before opening the modal picker dialog. It re-adds it in two places: as the last statement of the try block, and inside the catch after setting the error status on _theDialog. After the try/catch, pickAttrDlg.cleanup() runs unconditionally and the reference is nulled. The two addFocusChangeListener calls carry the same intent, and the comment describes them as a catch-block recovery, not as the normal behavior. I'll drop both calls and put a single one right after the catch, next to the existing cleanup that also runs on both paths. I'll also update the comment to say it's re-added on success and on error.

A finally block is the obvious alternative. Since the catch swallows Exception, code placed after it already runs on both paths. It would still be skipped by an Error, and finally would cover that. I'm keeping it alongside the cleanup, which sits after the try/catch and follows the same rule. A test should check that the focus listener is active again after a normal pick and after the picker throws.